The balance label in reward ads sometimes shows the wrong "W" value: some exact amounts display one decimal step too low, and large balances lose digits. The label should always show the true balance in units of 10,000, floored to one decimal, never above the real amount.

In the branch that abbreviates the balance, the code builds a DecimalFormat with RoundingMode.FLOOR and formats balance * 1.0f / 10000, then appends "W". The division runs in single-precision float. Many decimal results, such as 12.3 from 123000, have no exact float form. The stored value can sit a hair below the true one, as 12.2 from 122000 does, so FLOOR drops a visible digit and "12.2W" turns into "12.1W". Float also has only about 24 bits of mantissa, so very large balances cannot even be stored exactly before the division.

I want an exact decimal, not a double or an epsilon nudge. Either would only shift where the error appears. BigDecimal.valueOf(balance, 4) makes a value with scale 4, which equals balance divided by 10000 with no rounding. DecimalFormat accepts BigDecimal directly, so FLOOR then works on the exact digits. Kotlin does not widen an Int to the long parameter automatically, so balance is probably already a Long, but I still need to check its type. The else branch that calls balance.toString() needs no change. Tests should pin 123456 to "12.3W" and exact amounts like 122000 to "12.2W", the cases that flooring used to break. They should also cover a balance large enough to overflow float precision.